The test rowsAndControlsReachTheHandlers in MyScheduleActivityTest is hard to read because of its local names. The view-walking helper names its group `g`. Inside `tap`, `text` holds a TextView, which is easy to confuse with its `.text` property. The outer `event` holds the TextView that shows the last emitted event, not an event. The wanted outcome is clearer names that say what each value is, with the test's behaviour and assertions left exactly as they are. This matches the naming cleanup in other tests in the project.

The test opens the activity and defines a local `views` function that flattens the view tree. It treats each ViewGroup as `g` and recurses over its children. `row` lays the decor view out, then finds the first TextView whose text contains a title. `tap` finds that row, optionally looks for an action TextView among the siblings under the row's parent, clicks it and calls `Screens.settle()`. The outer `event` is the `R.id.schedule_event` TextView, and the assertions compare its text against the string form of `MyScheduleEvent` values.

The problem is only readability. Inside `tap`, `text` names a TextView, and the expression `text.parent` reads as if it were taking the parent of a string. `event.text` reads as the text of an event object, when it is really the text of the view that displays events. The single letter `g` gives no hint at all. Other tests in the project are getting the same treatment: lambda parameters like `f` become `option`, and bare `width`/`height` become `widthSpec`/`heightSpec`. So I want names here that say the type or role.

I will rename `g` to `group`, `text` to `titleView` and `event` to `eventView`. I am keeping the suffix "View" rather than using something like `label`, because both hold TextViews and the suffix separates the widget from its `.text`. I am not splitting `views` into a top-level helper or otherwise restructuring the test. That would widen the change beyond naming, and the local-function shape keeps access to `activity`.

Nothing else in the file needs changing. The assertions, the titles and action strings they use, and the `schedule_conflict_actions` check stay the same. The one thing to watch is that every use of `event` and `text` gets renamed, including the `startsWith` check on the Robotics workshop event. `it.text` inside the lambdas must stay untouched, because it is the TextView property and not the old local. The test should still pass unchanged, pinning that each row and control reaches its handler.